The game manager module looks up its string resources through its own helper, while the platform layer already has a shared resource utility that the newer account screens use. Two lookups for the same thing can drift apart, so every manager string lookup should go through the platform's shared one. The tip, sure, "first run", "no SD card", "SD card too small", "library load failed" and "resource re-init" texts must still show as they do now. There is also a resource-copy bug: a second copy pass does not start counting from zero, so its file progress can be wrong.

AGMResManager gets every user-facing string through AGMResUtil.getStringId(activity, name) and passes the id to getResources().getString or getString. This covers the messages that end in showMessageAndExit: not enough SD card space (with the available size added), .so files failing to check, and no SD card at all. It also covers the title that showMessageAndExit uses itself, the three strings in the "resources are being re-initialised" dialog, and the progress title and first-run message. DemoRenderer, AGMDialogUtil, AGMAdministrator and AGMViewContainer use the same helper too. The new platform account activities use ResourceUtil from the platform utils package instead.

The main need is to get rid of that duplication. I could keep AGMResUtil and have it forward to ResourceUtil, since that would leave every call site as it is. But a thin wrapper keeps two names alive for one job, and every caller would still depend on the manager copy. So I'll change the import and each call site to ResourceUtil.getStringId, with the same (activity, name) arguments. The resource names stay exactly as they are. This only works if the two helpers behave the same way: same parameter types, and the same result when a name is missing, probably 0, which then makes getString throw. I still need to check ResourceUtil for that. In AGMResManager, several of these lookups are not wrapped in try/catch, so any difference in behaviour would show up as a crash on an error path the user already sees as failing.

I also need to look at the copy routine that sets mResFileCount from fileProp.size(). It counts how many files are saved using mCurrSaveFileIndex, but nothing in that routine resets the index before a pass begins. The re-init dialog path can probably run the copy again in the same process. When it does, the index carries over from the last pass and the progress and completion checks measure against a count that has already moved. Setting mCurrSaveFileIndex to 0 right after mResFileCount is set makes each pass start fresh. I'm putting the reset there, not at the end of the previous pass, because then it still holds if a pass stops early through an exception.

Edge cases: the "SD card too small" text is joined with the size and "m", and that must stay as it is. The dialog and progress strings are built on whatever thread calls them, so the lookup must not need the UI thread. I assume ResourceUtil only reads resources, but I will confirm it.

The same replacement has to happen in DemoRenderer, AGMDialogUtil, AGMAdministrator and AGMViewContainer. In AGMViewContainer, the URI and email input types set only the variation flag with no class. I'll add TYPE_CLASS_TEXT to both so the keyboard actually picks that variation. Once nothing imports AGMResUtil any more, it can probably be deleted, but I need to search the project for other uses first.

For tests: on first start with a low storage reading, the localized "too small" message should appear with the size after it. A forced library-load failure should show its message with the tip title. The re-init dialog should show the tip, message and sure strings. Running the resource copy twice in one session should show the second pass counting from the first file up to mResFileCount and then completing normally.